The add-item screen no longer builds against the current list adapter, presenter and Hilt setup. The shopping-list and analytics models it depends on were renamed, and the adapter and presenter now expose accessor-style members. The activity needs to match them so that search, list sizing and adding a noun keep working as before, and the screen stays injectable.

Right now AddItemActivity extends BaseActivity under @AndroidEntryPoint. It reads addItemListAdapter.totalHeight as a property when sizing rvSearchList, assigns presenter.currentSearchTerm directly in the text watcher, and implements AddListEvents.onAddNoun with a non-null String. Those members have changed shape. The adapter exposes getTotalHeight(), the presenter exposes setCurrentSearchTerm(), and the listener interface now passes a nullable noun. So the activity fails to compile at those call sites. The presenter is being updated alongside for the renamed models (isInList, the rss, name and itemId params, and genericName on the analytics event), but the activity never touches those fields, so nothing in it needs to follow them.

I'll call the accessors explicitly and widen onAddNoun to String?. It can still forward straight to addNounToShoppingList, which already guards with noun?.let before tracking. For injection I'll have the activity extend the generated Hilt_AddItemActivity, which Hilt expects when the base class is named explicitly. That class probably extends BaseActivity in turn, but this is worth confirming. The text watcher's trimming, the scanner and clear button toggling, and the divider logic stay unchanged. Tests should check three things: typing whitespace-only input leaves an empty search term and shows the scanner, the list height tracks the adapter's total, and a null noun passed through onAddNoun does not crash or emit the analytics event.